Web ordering cannot work yet. A web order is stored with only its ID and number, so its delivery date, customer, entry date, origin, standard-delivery override, business unit, status and the web users who created and last changed it are lost. Nearly every web-order lookup and action still fails with "not written yet". That covers listing orders, finding the order for a date, filling an order for a distribution point, departments per date, customers to confirm at log-off, the next order number, revoking confirmation and updating order info. The web shop needs all of these, working on the full order record.

Right now the web-order persistence delegate maps only WEBORDER_ID and WEBORDERNUMBER. CREATE binds two parameters, STORE updates only the number, and readDataIntoObject reads back only those two columns. Every other interface method throws UnsupportedOperationException. The web layer cannot even tell which customer or date an order belongs to. So the first step is to widen the mapping, and the query methods only make sense after that.

I'll extend FIELDS with DELIVERYDATE, CUSTOMER_ID, ORDERENTRYDATE, ORIGIN, OVERRULEDELSTD, BUSINESSUNIT_ID, STATUS, WEBUSER_ID and CREATIONWEBUSER_ID. CREATE then takes eleven parameters, and STORE sets the ten value columns before the ID. bindValues has to write them in exactly that order. The foreign keys can be null, so a small setID helper writes setNull with Types.NUMERIC for a missing object and the ID otherwise. When reading, each key goes through getLong followed by wasNull, so a null column becomes a null reference and not an object with ID 0. The related objects are built as shells from their ID only. The dates are converted to the SQL date type on the way in. This needs the matching getters on WebOrder, and setters too, which probably still need adding. The web order line delegate needs the same widening, and it gets a setID helper of its own.

For status I'll define an open value of 0 and a confirmed value of 1 and use them everywhere. The list methods reuse the delegate's select with FIELDS, so they return complete WebOrder objects. Rows that are not orders go through SqlHelper.rows: departments built from ID, number and description, and the log-off strings of customer number plus name. getAllWebOrders treats a negative status as "all". A plant filter of zero or less means no filter, and an order without a business unit always passes. The by-date page starts at TRUNC(SYSDATE). getWebOrderIDForDeliveryDate takes the lowest matching ID and returns 0 when there is none. getNextIDForWebOrder numbers across all business units, so its buID is not used.

createWebOrdersLinesForDistributionPoint uses workOrderID when it is positive. Otherwise it takes the customer's order for the date, and if there is none it creates an open order. That order gets the given date, today as entry date, origin 1, a fresh number, and "N" or "Y" in OVERRULEDELSTD depending on whether the date is a customer delivery date. I could build WebOrderLine objects and create them one at a time through the line delegate. Inserting one line per row of the distribution point's product list, selected with a not exists guard on product, size, finishing method and distribution point, is simpler. It also makes a repeated call add nothing. New lines get quantity 0 and take their IDs from SEQ_WEBORDERLINE. I still need to check that this sequence exists and that tom can really be ignored.

revokeConfirmationPerWebOrders only updates rows whose status is confirmed, sets them back to open and records the web user. It then reloads every order, so an order that was not confirmed comes back unchanged. updateInfoForWebOrder uses NVL, so a null date or reference keeps the stored value. REFERENCE is not part of FIELDS, so it is written but not read back into the object. A web user ID of zero or less is stored as null everywhere.

Tests should cover a create-and-load round trip with every key both set and null. Calling the line creation twice should leave the line count unchanged the second time. A revoke over a mixed list should reopen only the confirmed orders. getNextIDForWebOrder should return 1 on an empty table. The status and plant filters of getAllWebOrders need a test each. The log-off query should list only customers with open orders whose lines by that user have a nonzero quantity.